In BannerView, the page-indicator dots are centred horizontally by passing a raw -1 to addRule, with a comment explaining that -1 means "true". The code should say what it means directly, so the magic number and its comment can go. The layout should stay exactly as it is.

When BannerView sets up mPointsView, it builds a RelativeLayout.LayoutParams with a bottom margin taken from R.dimen.shop_detail_banner_points_bottom. It then adds ALIGN_PARENT_BOTTOM, and adds CENTER_HORIZONTAL with a literal -1. A comment explains that -1 is RelativeLayout.TRUE for a rule without an anchor. The value is correct, but the reader has to trust the comment. BannerView extends RelativeLayout, so the inherited TRUE constant is already in scope. Using it says the intent directly and makes the comment unnecessary.

Since TRUE is -1, nothing changes at runtime. The dots stay aligned to the parent's bottom with the same margin and stay horizontally centred. I could use the one-argument addRule form, as the ALIGN_PARENT_BOTTOM call just above does. I keep the two-argument form with TRUE so the call still reads as an explicit verb-plus-subject rule. No test is needed beyond checking visually that the indicator is still centred at the bottom of the banner.